When an already published haul is opened for editing, the form adds an entry for each of its photos straight away, and the files are fetched in the background. If a fetch fails or has not finished yet, the form keeps a photo with no local file behind it. A draft saved or a post sent at that moment can then carry photos that have no file. The form should hold only photos that really have a local file. A photo that cannot be fetched should be left out rather than kept as an empty entry, and the photos that remain should keep their published order.

Today, in showTreasure, the PostTreasureFragment loops over mTreasureModel.getImageList(). For each URL it creates a LocalMedia, starts its own Thread to download the file through Glide, and adds the media to mSelectLists right away. After the loop, photos and mPresenter.mSelectedPhotos get everything. The real path and id are only set inside the thread once the download succeeds. So from the start those lists hold entries with no real path. Any entry whose download throws stays that way for good. The worker threads also write into objects that the main thread already shares.

I considered checking for a missing real path when the draft is saved or the post is sent, but that leaves a broken state in the lists. It would also have to be repeated at every place that reads them. Instead I'll run one worker thread that downloads the images one after another into a local list. A media object goes into that list only after its path and id are set. Once all of them have been tried, the thread posts to the UI thread with runOnUiThread, adds the downloaded entries to mSelectLists, photos and mPresenter.mSelectedPhotos, and calls notifyDataSetChanged on mPhotoAdapter. Fetching in sequence keeps the published order without any sorting. The id is still the loop index, so a skipped image leaves a gap in the ids. Nothing is added until every download has been tried, so the edit form shows no published photos until then.

The existing edit test still waits for photos to arrive with real paths, so only its comment changes to say one worker thread. A new test opens the edit form with the server stopped, so every fetch fails. It then repeatedly sleeps, idles the main looper and asserts that every entry in mSelectedPhotos has a real path. This holds if the list simply stays empty.